The notification list keeps its multi-select state in a hand-rolled selection set and item-provider scheme. Selection should instead be handled by the AndroidX RecyclerView selection library, so we get standard selection behaviour and stop maintaining custom selection code. Selected rows must keep rendering as selected, keyed by the notification's level.

Right now ListAdapterBase holds a SelectionSet, exposes it through getSelection and setSelection, and in bindItem marks a row selected when selection.contains(notice.getLevel()) is true. ClickableViewHolder builds an ItemSelection.ItemProvider that reports its adapter position and a Long key from getItemId(). I want all of this to sit on androidx.recyclerview.selection. The adapter's field and accessors take a SelectionTracker. The holder's provider becomes an ItemDetailsLookup.ItemDetails, and getKey is renamed to getSelectionKey. I am not writing an adapter class around the old set, because that would keep the custom code alive.

The tracker uses Long keys, so bindItem has to box the level with Long.valueOf before it calls isSelected. A SelectionSet that probably held ints would not need this. The null check on selection stays, so an adapter with no tracker still binds rows as unselected. The holder's key comes from getItemId(), which has to agree with the level the adapter checks. That probably needs stable IDs, and I still need to look at that. Setup of the tracker, key provider and lookup lives elsewhere. A test should select an item and confirm that the matching row binds as selected.